When playback is restarted with the reuse-stored-settings option after stopPlayer has cleared that player's stored loop count, the stale zero is kept, and a zero loop count is not accepted by setLoopCount. In that case the resumed sound should fall back to the caller's loop count.

Today, startPlayback with b true reuses the stored priority and loop count, skips assigning loopCounts[acquirePlayer], and ignores n3. The doc comment also says the stored priority is reused, yet priorities[acquirePlayer] is set to n2 unconditionally a little earlier. I should confirm how n2 is handled before it reaches that line rather than assume. If stopPlayer has zeroed the player's entry, the loop count that gets applied later is 0, and setLoopCount refuses that, so the restart fails or misbehaves. The loop-count assignment already maps n3 of 0 to -1 (indefinite looping) and some other n3 to itself. The smallest fix is to widen its guard so it also runs when loopCounts[acquirePlayer] is 0. I prefer this to changing stopPlayer, because clearing the count there probably matters to other callers, which I still need to check.

A nonzero stored count with b true must stay untouched. A zero n3 in that path still becomes -1. I'll update the doc comment to say n3 is used only in that cleared case. A test should stop a player, restart it with b true and some n3, and check that the applied loop count is n3 (or -1 when n3 is 0) and never 0.